The weekly schedule shows several things wrong. Meal and break durations in the detailed view come out garbled: a 90-minute meal and a 5-minute break should read "1h 30" and "0h 05". The Find Work button appears for some floaters who lack shift-bidding read access. Response counts on shift rows are hidden even when they should show. Rows for shifts at another store can crash when store details are missing. Some event rows still appear with empty text. Every row should show correct, complete information and render without errors.

I start with meal durations, the most visible bug. The code that fills tvHrs, tvMins and tvAmPm has two branches. The first sets the hours and then hard-codes tvMins to "00", so any leftover minutes are dropped. The second branch, when mins is under ten, writes "0" plus the minutes into tvHrs, which is the hours field. It also writes the minutes unpadded. For a 5-minute break that gives nonsense. In both branches I want tvHrs to show the hours with the "h" suffix and tvMins to show the minutes zero-padded to two digits. The mins < 10 check in the second branch stays, but both of its arms will now do the same thing.

Next is the Find Work button. The condition is (shift-bidding READ and not floater) or (floater and floaterVersion != 2). Because of where the brackets sit, a floater on a version other than 2 gets the button with no permission check at all. The intent is clearly that shift bidding is required for everyone, and that floater version 2 is additionally excluded. So I make the flag check wrap the whole thing: the flag must be set, and then the user is either not a floater or a floater whose version is not 2. The inner "floater &&" is redundant but harmless. The week-already-past branch ahead of it keeps hiding the button.

Two row builders end by setting tvResponseCount to GONE, just before the catch. That probably overrides whatever visibility was decided earlier in the same method, so counts never appear. I drop those trailing calls. I still need to check that every path before them sets the visibility explicitly, so that rows which really have no count don't start showing a stale view.

There are crash risks too. summary.getReleaseToStore().get(taskObj.getUnitId()) can return null when the map has no entry for that unit, and getUnitName() is then called on null. I add a null check so the code falls back to showing the unit id, which the else branch already does. ShiftRowViews has the same lookup pattern and needs the same guard. In the non-home-store branch, contextData is dereferenced with no null check, so I put one at the front of that condition. The two TypedArray objects used for the divider colour are never recycled, so I recycle each right after its getColor call. I need to make sure nothing reads typeArray after that point.

In the event-row builder, an inner if/else already returns null when its sub-condition fails. But when the enclosing condition is false, control falls out and the row is returned with tvFirst and tvSecond unset. I add an else that returns null there as well. The separate exception-hours-only path comments that it deliberately keeps its mixed-range row, and I leave that path alone.

For tests, the meal display is the one to pin down. I will turn on SHOWMEALBREAK and SHOWMEALDURATION in the config, then add a 90-minute "M" shift and a 5-minute "B" shift on free days of the current week. After switching to the detailed view, the collected duration texts should equal "1h 30" and "0h 05" in order. Both shapes of formatting bug get caught that way. The display-preferences clicks are already repeated in an existing test, so I will move them into a helper shared by both tests. The Find Work condition and the null guards would benefit from their own tests later.